The main screen still builds its own network client, so it ignores the shared, configurable server address that the other screens and the startup test now rely on. It should use the same shared client, and its failure handler should stop depending on an unclear helper.

Today `MainActivity` gets its `APIInterface` from `RetrofitClient.createRetrofit()` before checking the network with `t3.D(this)` and calling `loadVideos(false)`. Elsewhere the client code is moving to `getRetrofit()` and `getApiService()`: the new `CategoryDataActivity` and `AppListStartActivity` use them. `SplashStartupTest` points the base URL at a stub server through `RetrofitClient.BASE_URL_SETTING`. If `createRetrofit` goes away or builds its own instance, this screen either fails to compile or talks to a different server than the rest of the app. So I switch the call to `getRetrofit()` rather than keeping a separate factory. The no-network path still requests nothing.

In `onFailure`, the message text is built through `c.a.b.a.a_2.w(...)`, whose purpose is unclear. It probably only returns a `StringBuilder`, so I build one directly with the same text and appended error message. That result still goes nowhere, which is worth a look later. Any other callers of the old client methods need checking. A test should start `MainActivity` against the stub server and confirm the video list request reaches it.